When a mini program running inside the app calls requestPayment with the "wxpay" or "alipay" provider, nothing in the app handles it, so the payment never starts. It should open the order's pay page, hand off to the pay app, and report back once the user returns.

The App class's startup ends by setting the tab hooks and registering RouteBridgeModule with BridgeManager. It puts nothing into Config.payHandlers. Mini program payment goes through requestPayment (UniService, PayRequestImpl), which probably looks up a handler in that map by the provider name the mini program passes. With no entry for "wxpay" or "alipay", the request has nowhere to go. The pay logic itself already exists in WebPayHandler under ui.web.pay. It takes the user to the order's pay page, which passes control to the pay app and learns when the user is back.

So the missing piece is wiring, and I register WebPayHandler once at startup for both provider names, next to the other web bridge setup. I do not write a separate handler per provider, because the pay page already handles the choice of pay app.

I still need to check two things. First, that WebPayHandler really is an object and fits the type payHandlers expects. Second, that the keys match what PayRequestImpl looks up, including case. A test should confirm that after App starts, both "wxpay" and "alipay" resolve to WebPayHandler, and that any other provider name still has no handler.